The terms screen base class works, but it is hard to read and review. Window flags, system UI visibility, span flags, the text style, the result code and the intent flag are all written as bare numbers such as 4194304, 134217728, 768, 5894, 33 and -1. Parameters and locals have meaningless names like i, i2, z, j and j3. Anyone checking what the screen does has to decode each number by hand. I want the class rewritten so its intent is readable from the source, with exactly the same behaviour on every API level.

Today the class does its job, but almost every platform value is a literal. In onCreate an intent is finished early when its flags contain bit 4194304 and its action is the literal "android.intent.action.MAIN". The window setup clears and sets 134217728, sets system UI visibility to 768, adds Integer.MIN_VALUE, sets the navigation bar color to 0 and sets the cutout mode to 1. Version checks compare a cached int against 19, 21 and 28. onWindowFocusChanged sets visibility to 5894. onActivityResult compares against -1. setupTermsText passes 33 to every setSpan call and builds the bold heading with StyleSpan(1). None of this is wrong. It just cannot be checked without looking each value up.

The goal is to replace each literal with the framework constant it stands for, and I have to confirm the values match exactly. 4194304 is 0x400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. 134217728 is 0x08000000, which is FLAG_TRANSLUCENT_NAVIGATION. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 768 is LAYOUT_STABLE (0x100) or'd with LAYOUT_HIDE_NAVIGATION (0x200). 5894 is 0x1706, which breaks into IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. Cutout mode 1 is SHORT_EDGES. 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Style 1 is Typeface.BOLD. -1 is RESULT_OK. Color 0 is Color.TRANSPARENT. The version numbers 19, 21 and 28 map to KITKAT, LOLLIPOP and P. With all of these confirmed, the rewrite should not change a single bit passed to the framework.

I also want meaningful names. onActivityResult gets requestCode, resultCode and data. onWindowFocusChanged gets hasFocus. startCountdown takes millis, and onTick takes millisUntilFinished. The span indices become linkStart, linkEnd and headingStart, and onAdFailed takes error. I can drop several temporaries that only hold copies:
- the cached SDK int in onCreate;
- showTerms;
- the local countDownTimer in onDestroy;
- j3 and j4 in onTick, where the subtraction can be inlined into the comparison;
- the hand-built Object[] passed to String.format, which varargs replaces with title directly.

Reading Build.VERSION.SDK_INT twice yields the same value. onDestroy reading this.timer twice happens on the main thread, so I treat it as equivalent.

I considered leaving the numbers in place and adding comments instead. Named constants are self-checking, though, and the comments already in the file can stay. I only need to update the onActivityResult comment to say RESULT_OK, and the onCreate comment to describe a brought-to-front intent instead of a flag bit.

Beyond this file, the new references need imports for Color, Typeface and Spanned. Dropping the casts on findViewById relies on the generic signature available from API 26 compile targets, so I should probably confirm the module's compileSdk supports that. I also need to check that View and WindowManager are already imported, since the new constants use them.

A test should pin behaviour rather than names. The decor view should end up with the same visibility flags after gaining focus on KITKAT and above. The window flags and cutout mode should match on P and above. The privacy link range should carry clickable, color and underline spans with exclusive-exclusive bounds, and the permission heading should be bold. onActivityResult should open the next activity only for the main-activity request code with RESULT_OK.